The settings editor tests repeat the same boilerplate again and again. Several tests open a category by tapping "Temperatures and times" and then the category name. Several also set a slider by finding every node with a SetProgress action, picking one by position, performing the action and then waiting. This noise hides what each test is checking, and a change to how the editor is reached or how sliders settle would have to be edited in many places. The tests should read as short steps: open this editor, set this slider to this value, save, check the bytes. Behaviour and assertions must stay exactly as they are.

Right now the editor tests in MachineSettingsTest each spell out two steps. The first is the navigation into a category: phone.click on "Temperatures and times", then phone.click on the category title, such as "Pasteurize temp and dwell time" or "Feed later schedule". The second is the slider move: compose.onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress), index into the result, performSemanticsAction(SetProgress) with the target value, then phone.runFor(compose, 500). The same pair shows up in the Celsius save test, the Fahrenheit save test, the feed-later test and the failed-save test. The only things that vary are the category string, the slider index and the value.

I'll fold these into two private extension functions on Phone inside the test class. The first is openEditor(category), which does the two clicks. The second is slide(index, value), which performs SetProgress on the n-th matching node and then waits the same 500 ms. Making them extensions on Phone fits the existing style: the tests already call phone.click and phone.runFor. It also lets them use the class's compose rule directly, so call sites shrink to phone.openEditor(...) and phone.slide(0, 65f). I'd rather keep them private to this class than move them into a shared test helper. Nothing outside these tests needs them yet, and they depend on this class's compose rule.

I'm keeping the navigation label "Temperatures and times" baked into openEditor rather than passing it in. Every category editor tested here sits behind that button, which the settings home renders as a CategoryButton with exactly that title. Only the inner category varies. If another top-level group appears later, a parameter can be added then.

The main point to hold steady is behaviour. The index picks among all SetProgress nodes on the page. The feed-later test targets index 1 to set 1110 on the second slider, and the others target index 0, so slide takes the index explicitly instead of assuming the first slider. The 500 ms wait after each slide stays, because the later Save click depends on the value having settled. The longer waits after Save (1500 and 1000) stay at the call sites, since they differ per test and belong to the save, not the slide. The failed-save test clicks Save through onAllNodesWithText("Save").onFirst() rather than phone.click, and I'm leaving that as is. The tests that call settingsOf or openSettings first keep their setup unchanged. Only the part after the settings tab is open moves into openEditor.

No production code has to change for this. The editor and settings-home files are being touched alongside only for formatting. In the editor, a long comment is wrapped. In the settings home, the switch callbacks are passed as onCheckedChange references. Neither affects the labels or semantics the tests rely on, though it's probably worth confirming that "Temperatures and times" and the Save text are still what the composables render.

The tests themselves are the check. Each one should still assert the same things. The Celsius test checks the "63 °C" and "60 min" labels, then saves and reads closedSettings. The Fahrenheit test sets 149 and expects 65f stored at offset 2 of closedSettings. The feed-later test expects 1110 at offset 10 of openSettings. The failed-save test keeps the machine going away after the save click. If all of these still pass unchanged after the refactor, the helpers reproduce the old steps exactly.